Data-binding variable IDs are referenced through several different, inconsistently named holder classes (BR2, BindingVariables, BindingVariable, BindingIds). ListPageBinding's setVariable checks against one of these. Every binding and screen should use the project's single generated BR class, so that viewModel IDs always match.

Right now ListPageBinding.setVariable accepts only the viewModel variable. It decides this by comparing the incoming id with BR2.viewModel. Any other id falls through to the else branch and returns false. Other screens take their viewModel id from different holders. EmojiDetailAct uses BR2, RoleLoginActivity uses BindingVariables, DesktopFrameFragment uses BindingVariable, and the video preview activities use BindingIds. If those holders do not all hold the same integer as the generated BR, a caller could pass an id that setVariable rejects, and the view model would silently never be set.

I'll point the comparison at com.eltetix.kjq.BR and import it. That way the id checked here is the same constant the activities return from initVariableId. I'm keeping one generated source rather than keeping one of the ad-hoc holders alive. The same swap has to happen everywhere else these holders appear, including MultiTextViewBindingImpl's field-change check and its notifyPropertyChanged call. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.